In the restore-password screen, the helper that posts the new password to the reset endpoint is called `createAccount`, which misleads anyone reading or maintaining the flow into thinking it registers a user. Give it a name that says it sends the password-reset request, with no change in behavior.

Right now, after the new password passes the screen's checks, the code MD5-hashes the trimmed value into a `PasswordDao`, turns it into JSON with `EPUtilsClass.ObjectToJson`, and hands it to a private method named `createAccount`. That method sets the `Authorization` header to `EPUtilsClass.vertify_token` and POSTs to `/user/verifyresetpasswd`. So it resets a password and creates nothing. The name probably came over from a registration screen, and it makes the reset flow hard to follow.

I am only renaming it, to `sendResetPasswordRequest`, and updating the one call site inside the try block. The body, headers, URL and the `NoSuchAlgorithmException` handling stay exactly as they are. Because the method is private, no other file can refer to it, but I will still search this class for any other callers. A test should confirm that the same POST goes to the same endpoint with the same payload and token as before.